The schedule screen for subordinates is hard to read and maintain because the helpers it calls have meaningless one-letter names. It gets the network manager, builds API URLs, sends requests, works out week days and page dates, and marks days in the week strip, all through calls named like `a`, `b`, `c` or `g`. Some local names are also misleading or misspelled. Please give these helpers and variables descriptive names everywhere they are used, including the week-rule tests. What the screen requests and shows must not change, and the tests must keep passing.

The subordinate schedule fragment does its work through helpers whose names say nothing. It calls `activity.getAppliction().b()` to get the network manager, then `ApiUtils.a(...)` to build a URL and `mNetworkManager.a(...)` to send a request. `CalendarUtils.c(position)` gives a day in the week a pager page shows. `CalendarUtils.b(date, n)` gives day n of that week, with 1 as Monday and 7 as Sunday. `DataUtils.a` and `DataUtils.b` give Monday and Sunday, `WeekFragment.a(list)` marks days that have schedules, and `Utils.g` formats a time for the time listener. A reader only learns what each does by opening it. In the week-change check in `dataLoaded`, the nested `CalendarUtils.b(CalendarUtils.c(item), 1)` is nearly unreadable.

The helpers already have doc comments that describe them, so I take the names from those comments. `c` becomes `getDayOfPage` and `b` becomes `getDayOfWeek` in `CalendarUtils`. `DataUtils` gets `getMonday` and `getSunday`. `ApiUtils` gets `getApiUrl`, `NetworkManager` gets `request`, and `VancloudApplication` gets `getNetworkManager`. `WeekFragment` gets `markDays`, and `Utils.g` becomes `formatDate`. I also considered leaving the helpers alone and only adding comments at the call sites, but these helpers are shared. `Api` also calls `getApplicationContext()` and then `b().a(...)`, so fixing the names at the source helps every caller. Comments in one fragment would not.

Inside the fragment, some local names need fixing too. `userList` holds `ScheduleItem`s, not users, so it becomes `scheduleList`. The comment in `lazyLoad` that names it has to follow. `star` is a misspelling of `start`. The `random` parameter of `searchData` is really the after-id cursor, just like the one in `loadData`, so it becomes `afterId`, and so does the comment that mentions it. The tab index read from `subordinateTypeCurrentTab` is not a status, so it becomes `currentTab`. `tim` in `setTimeSearchListener` becomes `listener`. In the pager adapter, I type `getItem`'s local as `WeekFragment` so the cast goes away. That only compiles if `newInstance` already returns a `WeekFragment`, which it probably does. I also drop the stray parentheses around the return values, including the fixed count of 1000.

Behaviour must stay exactly the same. The maps still carry the same keys and values: "n" is "10000" for the list and "50" for search, and "permission" is "7" and "2". The first-page flag is still true for an empty or "0" cursor. The week-change guard still compares the request's "startdate" with the Monday of the page. Empty dates still fall back to today. Nothing here is a logic change, so I resist fixing anything I notice on the way. Mixing fixes into a pure rename would make it hard to review.

The renames are public, so every caller in the project has to move with them. That means `WeekFragment`'s `day` and `getDateText`, `DataUtils` itself, the `Api` helper, and any other screens that call `b()`, `a(...)` on the manager, `ApiUtils.a`, or `Utils.g`. I still need to search the whole project for those. Leftover callers are compile errors, so the build will point to them, but reflection or string lookups would not show up that way.

`DateRulesTest` already pins down the week rules. Weeks run Monday to Sunday across month and year ends. A Sunday belongs to the week before, even on the day summer time starts. Monday at midnight starts its own week. Page 500 is today and page 499 is a week earlier. I switch the test to the new names and keep every assertion the same. If it passes unchanged, that shows the rename did not change how dates are worked out.